Several screens build their scrolling containers through helpers with unclear names (`DtTlz`, `Dic` and `oW7uk` under `androidx.compose.foundation.ZVRuGIfK`). Examples are the version-notes text and the row of rating stars in `ComposeLambdaWrapper2`. Nobody can tell from the call which way a container scrolls or where its scroll state comes from. That makes these layouts hard to review and easy to break. The call sites should use the standard, readable Compose scroll names, and every screen should behave exactly as it does today.

In `ComposeLambdaWrapper2`, the version-notes branch builds a string: "FDE.AI-v", then the version name, then ":\n", then the notes. It passes that string to `ComposeHelpers.TextBody` with a modifier of `fillMaxSize(0.8f)` wrapped by `ZVRuGIfK.DtTlz`, which takes a state from `ZVRuGIfK.oW7uk(composer)`. The rating section builds its star row from `fillMaxWidth(base, 1.0f)` wrapped by `ZVRuGIfK.Dic` with the same kind of state, then pads it. The row uses a row measure policy, so `Dic` must be the horizontal scroll. The notes are a tall text body, so `DtTlz` is the vertical scroll, and `oW7uk` is the remembered scroll state.

I will use `ScrollKt.verticalScroll`, `ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState`. That way the scroll direction is visible right where the modifier is built. The argument order stays as it is: the modifier first, then the state. The padding and group calls around them do not change. The main risk is swapping the two directions, which would leave the notes unable to scroll or make the stars overflow. So I will check each site against the layout it feeds, not rename blindly.

The same mapping applies elsewhere. Horizontal rows appear in `ComposableContent`, `DisplaySettingsSection` and `ScreenLambda`. Vertical columns appear in `ContentLambda7` and `ScreenContentLambda`. In `ScreenContentLambda`, the modifier takes an existing `scrollState` or a `ScrollStateHolder` rather than a freshly remembered one, and that must stay. I still need to search for any remaining uses of the old names. A UI test should confirm that long version notes scroll vertically inside the 0.8 fraction of the screen, and that the star row scrolls horizontally on a narrow width.